Every StartApp interstitial call site in the app, including the one in InterstitialAdHelper, uses unclear single-letter method names on the ad object and its display listener (m, a, b, c, d). These need to become the SDK's descriptive names. Navigation after an ad must behave exactly as it does now, and readers should be able to tell which callback opens the screen.

Today InterstitialAdHelper checks `startAppAd.m()` before showing, which means "is the ad ready". It shows the ad only when `AppConstants.sessionActive` is false. It then calls `a(...)` with an `AdDisplayListener` whose `a` and `d` start the intent and whose `b` and `c` do nothing. In the named API these are `isReady()` and `showAd(...)`, and the callbacks are `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. So `adHidden` and `adNotDisplayed` each start the activity, and both "ad closed" and "ad failed to show" still lead on. Nothing changes in behavior: the same bodies move to the correctly named overrides.

The mapping has to be exact, and order inside the listener doesn't matter. NewsDetailActivity declares the overrides in a different order, so I map each one by name and not by position. The same rename applies in CategoryAdapter, WallpaperListAdapter, VideoListingActivity, NewsDetailActivity and GeneralBrowserActivity. That includes the `AdEventListener` overrides on `loadAd`, where `a` becomes `onReceiveAd` and `b` becomes `onFailedToReceiveAd`, and the `!isReady()` reload checks. Other call sites probably need the same treatment, and a project-wide search should confirm none are left. A test should check two things: the intent starts when the ad is hidden, and it starts when the ad is not displayed.